The interstitial content-callback code for the launch ad is cluttered. It casts through an extra `LaunchAdHost` interface that only `ActivityLauncher` implements, then casts again to `ActivityLauncher` right away. It also wraps listeners in intermediate interface casts and copies fields into locals only to read them once. I want `ActivityLauncher` to stop implementing that interface and the callbacks to read plainly. Every callback must still behave exactly as it does today: forwarding to the mediation listener, clearing the launch ad state, hiding the loading view, and moving on to the main screen.

In `d_2`, the callbacks `D`, `G` and `E` each copy `this.b` into `mode` and `this.d` into `target`, then switch on the mode. In mode 0, `D` and `G` cast the target to `InterstitialMediationCallback` and then to `hv` before calling `c()` or `l()`. In mode 1, the callbacks take `this.c` as a `LaunchAdHost` and immediately cast it to `ActivityLauncher`. The interface adds nothing, because the only thing the code does with it is narrow it again. So `ActivityLauncher` can drop `implements LaunchAdHost`, and `d_2` can drop the import. The same pattern of a cast through an interface followed by `hv` appears in `c_2.P` and in `e_2`. There, a leftover `getClass()` call and an `(a_2)` cast on `ad.p` are probably unnecessary as well. I'll tidy those in the same pass.

I'm choosing direct casts from the fields over keeping the interface and trimming it. Keeping it would mean every new launcher callback pays for a double cast with no real abstraction behind it. The casts still fail the same way if a field holds an unexpected type, now at a single cast instead of two. I'm keeping every statement that has an effect. In mode 1, `D` and `E` still null out `state.ad` and reset `state.showing`, set `adClosed` and `adFinished`, and check `isFinishing()` before leaving for `ActivityMain`. `G` still only calls `loadingView.setActive(false)`. `E` still ignores mode 0. Before `LaunchAdHost` itself can go away, I need to check whether anything else references it.

A test should pin down the mode 1 paths. Calling `D` or `E` twice must leave the state cleared, set both flags, and not relaunch once the activity is finishing. `G` must hide the loading view without navigating. In mode 0, `D` and `G` must reach `hv.c()` and `hv.l()`, and `E` must reach neither.